The message adapters refer to builders through separate top-level or `$`-named classes such as `SendMsgReqBuilder` and `Tag$Builder`. Each message should own its builder as a nested type, reachable as `SendMsgReq.Builder`. That keeps the message and builder types linked, so callers and adapters compile against one consistent, typed API.

Today SendMsgReqAdapter builds a `SendMsgReqBuilder` in `decode`, and `redact` takes one back from `value.newBuilder()`. SendMsgReq extends a raw `Message`, so nothing ties the builder type to the message. The other adapters do the same with `$`-style names like `Tag$Builder` and `Feed$Builder`. I'm making SendMsgReq extend `Message<SendMsgReq, SendMsgReq.Builder>` and giving it a nested `Builder` that holds `msg`, a fluent `msg(...)` setter and `build()`. Then `newBuilder()` returns that type, and the adapter has to name `SendMsgReq.Builder` in both places.

Keeping a separate top-level builder class would leave the builder unreachable as `SendMsgReq.Builder`. So would renaming only the adapters. The same rename has to happen in every adapter that uses these builders, including Tag, Content, Banner and Feed. Decode behaviour stays as it is, and so does the redact null check on `msg`. A test should round-trip a SendMsgReq with `msg` set and with `msg` null, since a null `msg` writes no tag-1 record. It should also check that redact still reaches through AidMsg's adapter.